When the form's current page is the first page in the DOM, the pre-processor never sends that page's mime data, because it only checks pages from the second one onward against the current page. Whatever page is current, its mime data should be transmitted. Separately, the path for theForm.mod should be built more robustly than by joining strings with a separator.

Today the pre-processor handles the first page, then moves to currPage.getNext() and only afterwards works out pageRef from formInstance.getFOM().getCurrentPage().getFNP() through refCache. The while loop compares each later page's reference with pageRef, and the comment admits the first page is never compared. So if the first page is the current one, its mime data walk never happens. I'll compute pageRef before moving to the next page and compare refCache.getRef(currPage) with it for the first page. On a match, I run a TreeWalker over that page with the same mask, 8388609, and a MimeDataWalkerListener, which is probably what the loop does for matching pages. The comparison has to stay by reference string, not object identity, in line with how the loop already works. I'll also reword the loop comment. A test should make the first page current and check that its mime data is written, and that a later current page still works with no duplicate output.

For the output file I'll use new File(parentDir, "theForm.mod") rather than concatenating getAbsolutePath with File.separator. The constructor deals with separators itself, though the resulting path is not always the same, for example when parentDir already ends with a separator.